The card payment screen's binding still uses the old names for its title view and its view-model setter, while the surrounding bindings are moving to a shared naming scheme. It should use the new names so it stays consistent with its base class and callers.

Today the constructor clears the tag on tvTitle. setPaymentCard stores the model in viewModel and sets bit 4 so the next pass rereads the pin and the card item. During execution, o4.f_2.b writes the pin into tvTitle when the flag is set, and the included contentBinding runs on every pass. The setter carries @Override, so its name has to match what ToolbarContentBinding declares. The title field is not declared here, so it probably lives in the base too. Since the base is moving to titleView and setViewModel, this subclass has to follow. Keeping setPaymentCard as an extra alias would not work, because @Override would fail once the base stops declaring it.

Behaviour should stay exactly the same: the same dirty bit, the same adapter call, and the included binding still runs on every pass. I still need to check any callers of setPaymentCard, the layout variable that generates the setter, and any code that reaches tvTitle directly. A test should set a model through setViewModel, run the pending bindings, and confirm that titleView shows the pin and that contentBinding receives the card item.